The reading rows in ReadingView are hard to read and maintain because they draw from fields with opaque one-letter names: the label comes from `a`, the value from `d`, and the underline colour from `i`. Nobody can tell what each field holds without tracing it back. I want the view to use the reading's fields under descriptive names (name, value, color) so the drawing code explains itself. How the rows are laid out and drawn must not change.

In onDraw, for each reading, the view measures and draws the label from `reading.a`. If the label's measured width reaches minNameWidth, it switches textPaint to valueTextSize. It then draws the right-aligned value from `reading.d`, padded in by textPadding, after restoring indexTextSize if the size was changed. Finally it tints the underline with `reading.i`, keeping the low 24 bits and forcing alpha to 0x7f. The logic is fine, but the field names hide what the data means. Nearby code is moving the same way: ViewCompat calls such as `f0` are becoming postInvalidateOnAnimation, the animator calls are getting their real names, and ChartView now uses LevelDescription. So I rename the reading's fields to `name`, `value` and `color` on the bean itself. Wrapping them in local variables would leave the opaque names in place.

The reading class has to change along with this, and every other reader of `a`, `d` and `i` needs a look so nothing still refers to the old names. The comment about restoring the text size before `reading.d` is measured should name `value` instead. Behaviour must stay the same. That covers the minNameWidth comparison (>=), the size switch and restore, the baseline and right-alignment arithmetic, and the alpha mask. A test, or a before-and-after rendering check, should confirm that a long label still switches size, that the value stays right-aligned at the same position, and that the underline colour ends up as the reading's colour with alpha 0x7f.